The general settings screen still builds its coroutines on the experimental kotlinx.coroutines API: the `launch(UI)` builder and the `async(Unconfined)` builder. As the project moves to the stable coroutines library, these experimental packages and implicit global builders are no longer available, so this screen must be ported. The clear-cache button should behave exactly as it does today.

Right now `clearCacheListener` calls `launch(UI)` to start a coroutine on the main thread. It yields with `delay(0)`, then awaits the result of `clearCacheAsync()`, then calls `notifyChange()` and shows a toast. `clearCacheAsync()` returns an `async(Unconfined)` Deferred that yields once and then runs `DownloadCache.clearAll()`. Both rely on top-level builders and dispatchers from `kotlinx.coroutines.experimental`. In the stable library those builders are extensions on a CoroutineScope, and the dispatchers have moved under `Dispatchers`. The code therefore stops compiling once the dependency moves.

The other converted files in this migration use one pattern, and I will follow it here: prefix each builder with `GlobalScope` and move its dispatcher under `Dispatchers`, giving `GlobalScope.launch(Dispatchers.Main)` and `GlobalScope.async(Dispatchers.Unconfined)`, with the imports updated to match. Tying the work to a ViewModel or Activity scope would be cleaner for cancellation. It would also change lifetime behaviour, and it would diverge from the rest of this mechanical port, so I leave that for later.

The comments about ordering must stay true. The await has to finish before `notifyChange()`, so that `getCacheSize()` reports the size after clearing. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, which the build setup probably already has; I should check. A test should confirm that after a click the clear runs first and the notify and toast then happen on the main thread.